The main screen does not build against the libraries the app depends on. It calls methods on the view pager, the image loader and the tab pager adapter through short, unclear names such as `a` and `c` that are not part of those libraries' public interfaces, and the photo-choose screen does the same with uCrop and the action bar. The app should compile and behave as intended: tabs that follow swipes, a pager that supplies one fragment per tab, and "more apps" icons that load. The main activity should also record the app's own package name at startup so other code can use it.

Today `MainActivity` wires the pager to the tab strip with `viewPager.a(...)`, loads the four promoted app icons with `App_Application.imageLoader.a(url, view)`, and declares `TabPagerAdapter` as a subclass of `android.support.v4.app.A` that overrides `a()` and `c(int)`. None of these names match what the support library or the image loader publicly offer, so the code cannot compile against them. The fix I want is to call the real, documented methods: `addOnPageChangeListener` for the `TabLayoutOnPageChangeListener`, `displayImage` on the image loader, and a `FragmentStatePagerAdapter` subclass that overrides `getCount` and `getItem`.

I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the existing adapter already creates a new fragment for every requested position, which suits the state adapter's model of discarding off-screen pages. `getCount` keeps returning `tabCount`, and `getItem` keeps its switch on position, so tab order still follows the tabs added in `onCreate`. The `@Override` annotations help here: if a name is wrong, the compiler reports it instead of leaving a stray method that is never called.

At the top of `onCreate` I also set `ownPackageName = getPackageName()` right after `appContext = this`. The existing comment warns that `appContext` must be set before `getInstalledPackageNames` runs, so putting the new assignment next to it means it is also ready before that call and before anything later in `onCreate`. Other code probably uses it, for example to leave the app itself out of a package list, but I still need to confirm its declaration and where it is read. The same renaming is needed in `PhotoChooseActivity`: the uCrop options become `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor`, `UCrop.a` becomes `UCrop.getError`, `g()` becomes `getSupportActionBar()` with named setters, and its frame preview uses `displayImage`. New screens such as the share and editor activities should use the proper names from the start. Other single-letter calls, such as those on the ads classes, still need a separate look.

To verify, the project should compile. Swiping the pager should move the selected tab, and selecting a tab should move the pager. The adapter should report exactly `tabCount` pages and return the expected fragment for each position. When online, the four promoted icons should show their images and titles. A small check that `ownPackageName` equals the context's package name once `onCreate` finishes would confirm it is set in time.